The Compose lambdas in this class still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for their receiver parameters. The rest of the codebase is moving to the project's own helper for this parameter-null check. This class should use that same helper, so that null-parameter handling is consistent and lives in one place across every Compose lambda and item matcher. The check must still fire with the same parameter names.

In class k_2, three branches of the Function3 lambda cast the receiver and then check it against null with the Kotlin stdlib intrinsic before any composition work. The checks are on the AnimatedVisibility scope (named "$this$AnimatedVisibility"), the saveable state holder ("saveableStateHolder") and the lazy item scope ("$this$item"). The sibling lambdas in the related files are getting the same treatment, routed through eo.r_2.r, except AnimatedVisibilityLambda, which calls firmware.r_2.r. This class should not be the odd one out, or the null check would again be spread across two mechanisms.

The fix is a direct call swap: eo.r_2.r with the same argument and the same name string. I keep the name strings exactly as they are, including the escaped "\$this\$" prefixes, because the message a caller sees on a null receiver should not change. I am not adding a new wrapper, and I am not dropping the checks. Removing them would change what happens when a null slips through.

The call stays in the same place in each branch, before the (changed and 0xe) skip test and the composer group calls. The skip logic, the slot reads through composerImpl.Y, and the way changed is or is not reused all stay the same.

I still need to confirm that eo.r_2.r takes (Object, String) and throws on null the way the intrinsic does. Any other Intrinsics.checkNotNullParameter calls left elsewhere in this file also need a look. A test should pass null as the receiver to each affected branch and assert that the call throws and that the message carries the expected parameter name.